The Bluetooth service class builds every device command from bare numbers (1 to 7) and hand-typed key strings such as "front_light_state" or "wheel_size". It repeats these in the senders, in the reply handler's switch and in the pass-through result check, even though the shared protocol helper already names the command codes. A few identifiers are also misspelled or unclear: the address lookup with a doubled "Info", the saved front-light field called "lastFont", and the failure response code spelled "FAILTH". The goal is readable, consistent protocol handling, with no change in what is sent to the bike or how replies are applied.

Right now each public setter in BleServiceImpl fills a HashMap with literal keys and passes a literal message id to sendMessageToDevice. getDeviceInfo uses 1, getDeviceState 2, setDeviceTime 3, the light and gear setters and setLightMode 4, setDeviceName 5, setThrough 6 and setWheelSize 7. The reply callback then switches on deviceInfo.getResponseCode() with the same bare numbers. For replies 4, 5, 6 and 7 it reads values back out of requestMessageEntity.contentHashMap using the same literal strings. The pass-through check before dispatch also compares getResponseCode() to 6. Nothing ties these numbers and strings together, so a typo in one place would quietly break the link between what is sent and what is applied locally.

ContentUtils already defines the command codes. Its own parser switches on COMMAND_GET_DEVICE_INFO and its siblings after computing the ack. The cleanest fix is to reference those constants here rather than keep a second private set of numbers. I will do the same for the payload keys, so the class uses shared PROTOCOLS_* key names in ContentUtils. I still need to check that each key is defined there with exactly the current spelling ("time", "device_name", "front_light_state", "back_light_state", "smart_light_state", "gear_state", "through", "wheel_size"). The device and the reply handler both depend on those exact strings. Using the constants as case labels only compiles if they are static final compile-time constants, and the existing switch in ContentUtils suggests the COMMAND ones are.

I could add local constants or an enum in BleServiceImpl instead, but that would create a third source of truth next to ContentUtils and the device-side parser. Keeping the shared class as the single owner is simpler. While I am here, I will drop the throwaway `int messageId = 4;` locals and pass the constant directly. I will also return `bytes[5] - 0x30` directly in getThroughExcuteResult. Its behaviour stays the same: it still expects at least six bytes and still subtracts 0x30. I will update the reply-handler comment so it names the commands rather than the numbers 4, 5 and 7.

For the renames, lastFont becomes a name that says it holds the saved front light state. The AUTO, OFF and ON branches keep their logic: -1 or 0 still means nothing to restore, ON still falls back to level 1, and AUTO still sends front 0, back 0, smart 1. MainApplication's lookup loses the doubled "Info", and its parameter stops shadowing the currentAddress field. Every call in this class, in getCurrentDeviceInfo and in the test has to move to the new name. RESPONSE_RESULT_CODE_FAILTH becomes FAILURE, and its other users in the project still need a look.

One edge case I am leaving in its existing form is in the set-name, set-state, pass-through and wheel-size branches. They dereference localDeviceInfo without a null check. The comment on the set-state branch relies on every sender putting all four keys, which stays true because each sender still fills all four through the same constants. Any reordering of the map puts is harmless because HashMap lookups are by key.

Tests should pin down that behaviour is unchanged. Each public setter should produce the same message id and key set as before. A successful set-state reply should copy all four values from the request into the stored DeviceInfo. A wheel-size or name reply should update only its own field. OFF followed by ON with front 0 should restore the saved level. The existing delete test should keep asserting that the renamed lookup returns null after deletion.